Screens like VisitStatisticsActivity switch their LoadingLayout by passing bare numbers (1, 2, 3, and elsewhere 4) to setState. Nobody reading the code can tell which number means loading, content, error or empty. The calls should name the state they mean, so the code is readable and harder to get wrong.

In VisitStatisticsActivity, showLoading calls loadinglayout.setState(1), showContent calls setState(2) and showError calls setState(3) before showError fills in the general error title, body and icon. The meaning of each integer lives only inside LoadingLayout. The same pattern appears in UserRatingActivity, UserAdsFragment, UserRatingDialog, TicketActivity, PromotionActivity, ReportDialog, RegisterAdsActivity and SubCategoryRegisterFragment, which also uses 4 before showEmpty. I'll replace each literal with a named constant on LoadingLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. An enum would be stricter, but it would change setState's signature and every caller at once, so I'm keeping the int parameter.

The constants must keep the current values 1 through 4, or behaviour silently shifts. Comments that cite raw numbers, like the one in ReportDialog ("State 1 stays until…"), probably need updating, and I should search for any remaining literal setState calls. A small test should confirm each constant's value and that setState(STATE_ERROR) still shows the error view.